The browsing preference keys don't match how the settings are used. "collapsed_services" is declared as a boolean, but the settings reader treats it as a set of collapsed source ids, so the collapsed state of sources can't be stored or read properly. There is also no key for the guide (EPG) language. The settings collector needs it to emit the chosen language, and the language-setting job needs it to save the choice. I want both settings to read and write correctly, so that collapsed sources and the guide language persist.

In BrowsingPreferenceKeys, collapsedServices is currently a booleanKey named "collapsed_services". According to the intended reader behaviour, SettingsReader kind 18 reads it as a set of service (source) ids and defaults to an empty set. A boolean key can't carry that, so I'm changing it to a stringSetKey under the same name. Keeping the name means existing call sites that refer to collapsedServices only need to agree on the new type, and the callers that still treat it as a boolean need a look. One edge case: a store written by an older build probably holds a boolean under "collapsed_services". Reading that value back through a string-set key would probably fail on the type mismatch, so I need to check whether existing data can reach this path.

The guide language has no key at all. SettingsFlowCollector mode 11 reads it and falls back to "" when it is unset, and SetLanguageJob writes it under the name profileId. I'm declaring epgLanguage as a stringKey "epg_language" and making profileId the same key object, not a second key. Two separate keys with different names would let the writer and the reader drift onto different storage entries, and that mismatch is exactly what this change fixes. The alias also means SetLanguageJob doesn't have to be renamed right now. I'm documenting both keys so the sharing is explicit.

A test should write a set of ids through collapsedServices and read it back as the same set, and check that it reads as empty when the key is absent. Another test should write a language through profileId and confirm that epgLanguage sees it, and that "" comes back when nothing has been written.